The activity's handler and its avatar-loading worker pass bare numbers (1001 for a failure, 3008 for a loaded avatar) as message codes. Other activities use the same numbers, so readers have to guess what each means, and a typo or a clash would go unnoticed. The codes should be named shared values used the same way across screens, with no change in behaviour.

Right now the worker thread calls dataParsing.getAvatar with user_avatar_url, stores the result in user_avatar, and sends message 3008. If that throws, it sends 1001 instead. The handler treats both cases the same way: it falls through to a branch that checks user_avatar and otherwise falls back to the bundled avatar. JiFenActivity and CollectActivity also send and switch on 1001 for the same meaning, so it is really a shared code. I'll use SomeFlagCode.HANDLE_ERROR and SomeFlagCode.HANDLE_HEAD from the util package, alongside the HANDLE_PRODUCT the other screens use, instead of keeping a private constant in each activity.

Switch cases need compile-time constants, so those fields have to be static final ints. Their values should probably stay 1001 and 3008 so any other sender or receiver that still uses raw numbers keeps working. That is worth checking. The fall-through from the error case into the head case must stay the same. That means the null check on user_avatar still chooses between the fetched image and the bundled one. A test should confirm both paths: a throwing fetch shows the default avatar, and a successful one shows the loaded avatar.